The attendance screens open date pickers through local variables with vague, inconsistent names. In the monthly attendance fragment it is `tpd`, which reads like a time picker. In the daily one it is `date`, which sounds like a date value rather than a dialog. Readers have to stop and work out what each one holds. The picker dialogs should carry one clear, descriptive name across these fragments so the code reads plainly.

In `DateDialog1` and `DateDialog2` the `DatePickerDialog` is stored in a local called `tpd`. The abbreviation suggests a TimePickerDialog and misleads anyone scanning the fragment. `DailyAttendanceFragment.DateDialog` calls the same kind of dialog `date`, which could be mistaken for a date value. Each method builds the dialog, limits its picker with `setMaxDate(System.currentTimeMillis())` and calls `show()`. `DateDialog2` does those two steps in the opposite order from the others. I considered reordering it to match, but that changes behaviour rather than naming, so I leave the order and the calls as they are. Only the identifier changes.

I am choosing `datePickerDialog` because it names the type directly and reads the same in every fragment. Extracting a shared helper for building the dialog would go further than a rename. Every reference is local to its method, so nothing outside the method depends on the old names. The other date-dialog methods in the project probably deserve the same check. There is no behaviour change to pin down in a test. Compiling and confirming that the pickers still open with their maximum date limited is enough.